When a player reaches an achievement, it is only recorded locally in settings. It never reaches the online achievements service, so players who are signed in don't see it unlocked on their online profile. Reaching an achievement should also award it online.

The private helper a(Achievement, boolean) in class b returns null when the achievement isn't reached or is already held. Otherwise it marks the achievement held through Settings2.getInstance().setAchievement(achievement, true) and returns it. Nothing in that path tells the online service. That is the gap: local state moves forward while the online profile stays behind. Since this helper is probably the single point where a newly earned achievement gets recorded, I hook the online award in here instead of in each caller. Because it sits after the already-held check, it fires once per achievement, at the same moment it is first stored locally.

I call OnlineService.getInstance().awardAchievement(achievement, null) right after the local setAchievement. I pass null for the second argument, which I take to be an optional callback, since nothing here needs the result. The signed-in check should live inside OnlineService, so I still need to confirm that awardAchievement does nothing when the player isn't signed in and tolerates a null second argument. I also need to confirm it doesn't block or throw here, because that would stop the achievement from being returned to the caller.

A test should check three cases. A newly reached achievement is stored locally and also sent to the service. An achievement that isn't reached, or is already held, triggers neither. A signed-out player still gets the local award.